Service category tiles show the wrong picture. The adapter builds the image from the section's code field, so categories with a real image get the placeholder logo or a broken URL. Each category should show its own image, and the logo should appear only when no image exists.

Right now `onBindViewHolder` reads `category.getCode()`. If the value is empty or the literal "null", it sets the `i_logo` drawable. Otherwise it passes the value to `setImageURI`, either as it is when it starts with "http" or prefixed with the service base. The third constructor argument of `Section` is really the image path, not a code. So I'm renaming the field to `image` with `getImage()`, which makes what it holds clear. I'm also renaming the fourth parameter, which is never stored, to `parent`. The adapter then has to switch all five uses to `getImage()`. The empty/"null" check and the "http" prefix rule stay the same.

Other callers of `getCode()` will fail to compile after the rename, so I need to look for them. The places that build `Section` probably need a check that they pass the image value third. A Java null from the parser would still throw on `.equals`, and that is worth a look. A test should cover the placeholder for "" and "null", an absolute URL used unchanged, and a relative path getting the prefix.